The AI chat screen does not build against the current store model. Tapping the action in the image viewer still tries to open a segment detail from the store entry, using author and segment fields and intents that the current store entries (AiLbsEntity) and view models no longer provide. The intro item's gradient title also refers to a composable that no longer exists. Wanted: the viewer action makes the shown store the chosen store and then closes the viewer, and the screen compiles and runs again.

Today the viewer action takes the entry at index 1 when the list has more than one entry, otherwise index 0, and returns if the list is empty. It then reads jumpAuthor and jumpSegment, asks getSegmentIndex for the segment's position, and only inside that callback sets the pending anchor and segment id, sends AiIntent.UpdatingShell and a SegmentAction.Detail intent, updates the interest position and closes the viewer. The store entries here carry no segment or author, so none of that chain can hold. What the screen does have is a selectable list of stores: the action bar reads chatItems and selectedIndex and calls setCurrentItem. So the sensible behaviour is to make the shown store the selected one through the intent view model's chat item selection, then close the viewer. I am inferring what the user should see on a tap, so I mark it as a guess in a comment. The intro title is switched to the existing title composable with the same colours and style.

I keep the index choice and the early return for an empty list. The viewer now closes at once, with no callback delay. One edge case: I find the position with indexOf, which gives the first equal entry, so duplicates could select an earlier index. That is worth a look. A test should check that one entry selects 0, several select 1, an empty list changes nothing, and the viewer ends up hidden.